In the image-update screen, the adapter listener callbacks onCameraClick and onGalleryClick name their int parameters "Itemposition" and "positioNo". These names are misspelled, break Java naming conventions, and do not say which value is the group and which is the entry within the group. The parameters should have clear names so nobody assigns them the wrong way round later. Behaviour should not change.

Right now both listener overrides take the third int as "Itemposition" and the fourth as "positioNo". They store the fourth in groupPosition and the third in itemPosition before asking for permissions. The mapping is correct, but the names give no hint of it. "positioNo" reads like an item number, not a group, and the capital I in "Itemposition" breaks Java style. The confusion is in the names only, so I am renaming the parameters to idInGroup and idGroup. That states the meaning at the point of use, and the assignments then read plainly: groupPosition = idGroup, itemPosition = idInGroup.

I could rename the fields instead, or reorder the parameters. Reordering would have to change the ChannelUpdateImageAdapter.ItemActionListener interface and every caller that passes these arguments, and a swap is easy to get wrong. Parameter names in an override are local to it, so renaming them touches nothing outside these two methods. The adapter's interface declaration probably still uses the old names and might be worth aligning separately. No test is needed beyond checking that camera and gallery results still land on the right group and item slot.